In the Mailer class, the loop that attaches inline images keeps each FileDataSource in a throwaway DataSource local that is used only once. That local and the import it needs add clutter. I would like the loop tidied so it reads more directly, with the same behaviour for every attached image.

For each File in images, the loop makes a new MimeBodyPart, wraps the file in a FileDataSource held in a local DataSource variable, builds a DataHandler from it, sets a Content-ID header of the file name in angle brackets, and adds the part to content. The ds local is read only once. It exists solely to name the value, and it is the only reason javax.activation.DataSource is imported. I plan to pass the FileDataSource straight into the DataHandler constructor and drop the local. Then I can remove the import, as long as nothing else in the file still refers to DataSource, which I will check.

Keeping the FileDataSource construction is deliberate. Only the variable goes. The data handler, the Content-ID header and the order in which parts are added all stay the same, so the emails produced should be byte-for-byte identical. No behaviour changes, so no new test is needed. If there is an existing test that checks the MimeBodyPart for an inline image, including its data source file and Content-ID, it should keep passing without changes.